The onboarding fragment's image slideshow is built on Rx types that go by unclear short names such as b_2, d9.b_2, g9.a_2 and v9.a_2. Nobody reading it can tell that these are an observable, a disposable and the main-thread and background schedulers. The code should name the RxJava types it depends on so it can be read and maintained, with no change to how the slideshow behaves.

Today OnboardingFragment holds its timer as a b_2 field. It starts the slideshow with two chains. The first shows the first image at once by emitting a single item through d9.b_2.C(1), delivering it on the g9.a_2.a() scheduler and handing it to showFirstImage. The second ticks every 2 seconds through d9.b_2.B, shifts each tick with increment, subscribes on v9.a_2.b() and delivers on g9.a_2.a() to showImageAt. From the surrounding comments and how they are used, these names are probably Observable, Disposable, AndroidSchedulers and Schedulers. The other presenters I'm updating in the same pass map them that way too: h9.a_2 becomes CompositeDisposable, g9.a_2 becomes AndroidSchedulers and v9.a_2 becomes Schedulers.

I'll keep the method names C, B, D, R, E and N as they are and change only the type and class references and the imports. That way the change stays purely nominal. Renaming the operators too would mix two changes, and I'd risk picking the wrong real operator. The field becomes Disposable. Wherever it gets disposed later in the lifecycle still needs a look, to make sure it compiles against the new type. The behaviour should stay exactly the same. A test worth keeping checks that the first image appears immediately, that later images advance on each 2-second tick on the main thread, and that disposing slideTimer stops the ticks.